On the auto parts vendor screen, two things go wrong. When the server refuses the shop list, the "no seller" image appears, but the old shops stay on screen beside it. Picking "others" for a state that has no cities crashes the app. Both cases should fall back cleanly.

In the shop-list callback, the unsuccessful branch only makes NO_Product visible and loads the noseller image into it. recycler_vendorList keeps whatever shops it showed before, so a refusal after a state change leaves the previous shops under the "no seller" image. I'll hide the recycler in that branch. I'll check whether the success path shows it again, since a later successful load has to bring the list back.

In the city spinner's onItemSelected, any position above 0 indexes C_List at position - 1. When the state has no cities, C_List is empty, but the spinner still offers "others" after the prompt. Picking it probably gives position 1 and then C_List.get(0), which throws. Bounding the index with position <= C_List.size() treats "others" like the prompt. It keeps the previous city and still reloads the state's shops, which is what the comment promises.

A test should cover both cases. First, make the shop list refused, switch state, and check that the not-found view is visible and the recycler is gone. Second, remove a state's cities, pick that state, then pick "others", and confirm it settles without crashing.